In the conversation list, the "someone @ you" marker can appear on rows where it does not belong. It shows up on one-to-one chats or other non-group rows after scrolling, because a recycled row keeps the marker from a group that had an unread @ mention. The marker should appear only on group rows that actually have an @-me message.

In the adapter's bind code, both head views are reset at the top before the switch on itemBean.getType(): ivHead goes GONE and tv_conversation_head_text goes INVISIBLE. tv_someone_at_you is different. Only the group branch (case 1) touches it, setting VISIBLE or hiding it depending on EaseAtMessageHelper.get().hasAtMeMsg(conversationId). When a holder that last showed a group with an @ mention is reused for another type, nothing clears the marker, so it shows through. The comment in case 1 even says other types do not touch it.

I could add a hide call to every non-group case. But resetting it alongside the head views at the top matches the pattern already there, and it also covers any type added later. So I'll set tv_someone_at_you to GONE with the other resets and update both comments. The group branch still decides visibility for its own rows. A test should bind a group row with an @-me message, then reuse that holder for a non-group conversation and check the marker is hidden.